The base activity and fragment classes are getting clearer method names: title bar setup becomes initTitleBar, and the load-result callback becomes onDataLoaded. TechAddActivity still uses the old initTitle and showData names, so it needs to move to the new names to keep compiling. Its behaviour should stay exactly the same.

TechAddActivity calls initTitle with "添加" plus the tech title and chains setOnBackClickListener. That listener asks for confirmation only when state is 4 and otherwise closes. It also overrides showData(DataList<Category>), which always calls loadTechProjects, even when dataList is null. Callers elsewhere are moving to initTitleBar and onDataLoaded, so the old names here probably no longer match the base class. The override would then fail to compile. I rename both and change nothing else. I keep the chained call on the returned title bar and the existing body of the load callback.

Other screens get the same rename. I still need to check whether initTitleBar's return type still offers setOnBackClickListener, because RoomManagerActivity returns a TitleBar. I also need to check that no remaining subclass overrides the old names. A test should confirm that back pressed with state 4 shows the confirmation and that a null data list still loads tech projects.